The refresh-list binding class, and several sibling binding classes, override and call their data-binding base methods under single-letter names: j(), w(), G(), q() and A(). Even the class's own Javadoc and comments talk about "j()" and "w()". That makes the binding lifecycle hard to follow, and it is hard to check which base-class contract each override is meant to meet. These methods should use the standard data-binding names, so that the overrides, calls and comments read clearly and match the framework.

Today the class clears dirtyFlags in j(), reports pending work from q(), routes field changes through w(), and accepts variables through G(), where it handles id 36. Its rebind request after setting dirtyFlags to 0x02 is a bare A(). Each of these is a standard data-binding hook: executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Nothing in the class says so, and the comments repeat the opaque names. A reader has to guess that j() is the bind pass and w() the observer dispatch.

I rename the overrides and the call in place and keep every body unchanged. The flag value, the synchronized blocks, the case 0 dispatch to onChangeViewModel and the case 36 handling all stay as they are. I am not adding forwarding aliases or wrapper methods. They would leave two names for the same hook and keep the confusion alive. Because each method carries @Override, the compiler confirms that the new names really match the base class, which should be FragmentDeliveryOneBinding and its ViewDataBinding parent. I still need to check that those declare the standard names, and that nothing else in the project calls the short ones. The sibling bindings for withdraw, order rows and image items get the same renames. Where they use y_2 and n0.d_2, I switch to MutableLiveData and TextViewBindingAdapter so the whole set stays consistent. The Javadoc on the class, on setViewModel and in the constructor comment must name executeBindings() and onFieldChange() instead of j() and w().

A test should pin down that the module compiles with every @Override intact. It should also check that after the dirty-marking method sets dirtyFlags to 0x02, hasPendingBindings() returns true, and that it returns false once executeBindings() runs. Finally, setVariable with id 36 should store the view model.